When a user starts a regenerative discharge (and likewise in the regenerative charge, start charge and QR detail screens), each once-per-second retry kicks off another channel check. Overlapping checks can pile up and the start command may be sent more than once. Each tap should run a single check at a time, still time out after five attempts, and send the start once.

Right now `startCharge` keeps a retry loop. While `sendNumber` is below 5 it increments the counter, shows the progress dialog, calls `b6ev0Check()` and schedules itself again 1000 ms later. `b6ev0Check` probably re-polls itself on a 500 ms delay while the channel is not idle, as its siblings do. If so, every retry starts a fresh polling chain on top of the ones still running. When the channel finally frees up, several chains can reach the branch that forces `programBean.model = 7` and calls `repository.startCharge`, so the start goes out more than once.

I want the retry loop to keep its job of counting attempts and timing out, but it should only start a check when none is already polling. That needs a private boolean. It is set when a chain begins and cleared in three places: right before `repository.startCharge`, on timeout next to `cancelDelay`, and in `startCommand` next to `sendNumber = 0`, so a new tap always starts cleanly. I'll make the same edit in the other three view models, which share this loop. A test should confirm that a busy channel that frees up after a few seconds causes exactly one `startCharge` per tap, that the timeout still fires after the fifth attempt, and that a second tap starts polling again.